The gallery adapter and the custom gallery screen are hard to read and easy to get wrong. Parameters are named p, i, v and g, and the letter p means an adapter position in some methods and a position in the file list in others. The list of chosen files is built in a variable called dataT. The camera request code is named as if it were for picking. A local path is named like a constant. Please give these clear names that match what they hold. Nothing the user sees should change. The aim is that the next person who edits this code does not make an off-by-one mistake between the two kinds of position.

The adapter puts a camera button at position 0, ahead of the files, so it has two coordinate systems. getItem, getItemViewType, getItemId and getView take an adapter position, where 0 is the camera button. getFile, bindItemView and toggleSelection take a position in files, which is the adapter position minus one. getView makes that shift when it calls bindItemView(p - 1, v), and getItem does it when it calls getFile(i - 1). Still, getItemViewType, getFile, getView, bindItemView and toggleSelection all name their parameter p, and getItem and getItemId name theirs i. The javadoc on getFile has to warn that p is an index into files and not an adapter position. That warning exists only because the name does not say so.

My plan is a rename with no change in behaviour. Every adapter position becomes position, which matches the BaseAdapter signatures. Every position in files becomes index. I will reword the getFile javadoc to use the new name and keep its warning that the method throws when out of range. In getView and bindItemView, v and g become convertView and parent, the usual Android names, so it is clear that bindItemView reuses the recycled view when one is passed in. In getSelectedFiles, dataT becomes selectedFiles. The loop counter i there stays as it is, because it is an ordinary loop index.

I could go further and make getFile or toggleSelection take an adapter position and subtract one inside. That would remove one way to get the offset wrong, but it changes what the public methods mean and every caller would have to change with it. Clear names fix the readability problem without that risk, so I will leave the offset where it is now.

The rename does not change what is stored or compared. vh.image.setTag still receives the position in files, and the view type for position 0 is still 0, with 1 for everything else. getItemId still returns its argument. toggleSelection still flips the selected flag and redraws only the child it is given. Java callers do not depend on parameter names, so nothing else has to be edited for the adapter to compile. The callers of toggleSelection and getFile still need a look, though. With the names now pointing out the difference, I want to confirm that each call passes a position in files and not a raw grid position.

In the activity, REQUEST_CODE_PICK is only used for the camera intent. startCamera passes it to startActivityForResult, and onActivityResult checks it before it returns tempFile as a one-element "all_path" array. I will rename it to REQUEST_CODE_CAMERA in the declaration and at both of those uses, and keep its value of 4. In initImageLoader, CACHE_DIR is a local String, so the constant-style name misleads. It becomes cacheDirPath in its declaration, in the mkdirs call and in the StorageUtils.getOwnCacheDirectory call.

Because behaviour should not change, a test should pin down the existing contract. getItem(0) returns null and getItem(n) returns getFile(n - 1). getItemViewType is 0 only at position 0. getItemId returns its argument. getSelectedFiles returns only the selected items, in list order. A camera result with request code 4 and RESULT_OK still returns the temp file path under "all_path".